The test methods in ProfileJobsTest carry numeric prefixes such as job12_ through job20_ (job12_viewProfilesFromMine, job20_charmLevelHelp and so on). Those numbers point to an internal job list that readers of the test suite do not have, so they add noise to the test names and to failure reports. They also go stale as soon as the list is reordered. The test names should say only what behaviour they check. The sibling test files, which label their scenarios the same way in comments, should be brought in line so the suite reads the same throughout.

Each @Test in ProfileJobsTest is named with a job number followed by a description: job12_viewProfilesFromMine, job13_editOwnProfile, job14_followAndUnfollow, job15_reportAndBlockFromFeedPostAndProfile, job16_contactsTabsFromMineAndChat, job17_findUserById, job18_giftWallFromProfile, job19_paiPaiRelationsFromRoomUser and job20_charmLevelHelp. The descriptive part already says what each test covers. The number refers to a planning list that is external to the code, means nothing to someone reading a failure report, and will drift if that list changes. The numbers do not control execution order either, because the methods are plain @Test methods and JUnit does not run them in name order by default.

I want to drop the prefix and keep the descriptive suffix unchanged, so each method is renamed to the part after the underscore. I considered keeping the numbers and adding a doc comment that explains them, but that keeps the dependency on the list. I also considered renaming to a sentence-style backtick name, but that would churn every name for no gain, since the suffixes already read well. The test bodies stay exactly as they are. Only the identifiers change, so setup, assertions and helpers such as mine(), openNext(), search() and toast() are untouched.

The same numbering shows up elsewhere as comments. In LoginFlowTest there are "Job 3:" and "Job 4:" comments. In VipAndGamesTest there are "Job 62:" to "Job 64:" doc comments. I remove the job label there and keep the descriptive sentence, capitalising its first word. I should also check whether anything refers to these method names by string, such as a CI filter, a test suite list or documentation. None of that is shown, so I need to look before assuming the rename is free. Class-level filters would still work. Method-level filters would need updating.

Because this is a rename with no change to behaviour, the check is that the suite compiles and the same tests run and pass under their new names. The number of tests in ProfileJobsTest should stay at nine, so no test is lost or merged by accident. None of the new names should collide with an existing method in the class. A quick case-insensitive search for "job" followed by a digit, with or without a space between them, across the test sources will confirm that no prefixes or labels remain.